When the key-injection flow reports that no terminal device was found, the state stays unchanged, so the UI hangs without completing or showing an error. A missing terminal should end the flow as a failure with a technical error so the user sees something went wrong.

The reducer in HipsUiInjectKeysInteractor maps each Request to a new state, and anything it doesn't match falls through to `else -> state`. The comment even lists DeviceNotFound next to Setup and Ignored as requests that leave the state alone. So when the device lookup fails, nothing gets set: `isFlowComplete` and `error` keep their earlier values, and the screen has nothing to react to. Whatever observes this state probably waits on one of those two fields.

I'll give DeviceNotFound its own branch that behaves like Failure: set `isFlowComplete = false` and put a HipsException with HipsDeclineErrorCode.TECHNICAL_ERROR and a short "Terminal missing" message into `error`. The request carries no error of its own, so the reducer has to build one. I could make the device lookup emit a Failure instead, but fixing it here keeps that mapping in one place. I also need to update the comment so it no longer claims DeviceNotFound passes through. A test should send DeviceNotFound and check that `error` holds a TECHNICAL_ERROR HipsException and `isFlowComplete` is false.